In the in-app web pages, the Back key goes back through the page's history, but once there is nothing left to go back to, pressing Back does nothing. The user is stuck on the page and has to leave it some other way. Back should behave as it does everywhere else in Android. While the web view has earlier pages, Back should step back one page. When it is at its first page, Back should close the screen. This applies to every in-app web page, including the H5 game page and the help page.

In H5WebViewActivity and WebViewActivity, onKeyDown calls webview.goBack() when the view can go back, probably only for KEYCODE_BACK, and returns true. Otherwise H5WebViewActivity returns its flag, which stays false, and WebViewActivity returns false. Neither calls super.onKeyDown. Activity's own onKeyDown is probably what starts tracking the Back key-down. Its onKeyUp then calls onBackPressed only for a tracked event. Skipping super means nothing is tracked, so the key-up is ignored and the activity never finishes.

The simplest fix is to hand unhandled keys to the superclass. H5WebViewActivity would return flag || super.onKeyDown(keyCode, event), and WebViewActivity would return super.onKeyDown(keyCode, event). Calling finish() by hand, or overriding onBackPressed, would also close the page. But delegating keeps the platform's normal behaviour for Back and for every other key these methods now swallow, and it adds no new logic. WebActivity probably has the same pattern and still needs a look so that it gets the same treatment.

The test must send Back the way the system does: a key-down and then a key-up. Finishing happens on the tracked key-up, so a lone key-down would miss the bug. Robolectric's WebView keeps no history, so I push two entries into its shadow: the first loaded URL and a followed link. The first Back must leave the activity running with getUrl() back at the first page. The second Back must finish it. I run the same steps for WebActivity and H5WebViewActivity, and put the class name in the last check's failure message so I can tell which one failed to close.